Several screen test classes each keep their own private copies of the same list helpers: tapping the pull-to-refresh header, tapping the footer's "more" button, and reading the current account from the database. The copies drift apart, and some don't idle the main looper after clicking. These helpers should live in one shared place so every screen test taps and reads the same way.

In TravelsTest, `more(ListView)` casts the adapter to HeaderViewListAdapter, builds the last view, and clicks child 2 of the footer's first child. `pull(ListView)` builds view 0 and calls performClick. Neither idles the main looper afterwards. FriendsTest has near-identical copies of these, and TripsTest of `more`. TripPeopleTest has its own `click(View)` that does idle. LoginTest, MoreTest and TripsTest each open MyDbAdapter for `account()`; the LoginTest and MoreTest copies close the database without a finally. I am moving all of these into AppTestBase. There, `click(View)` performs the click and idles the looper, `click(Activity, int)` delegates to it, and `pull`, `more` and `account` are protected static.

Once TravelsTest's private copies go, the calls resolve to the base versions. The HeaderViewListAdapter cast is dropped, since `getAdapter()` with `getCount()` is enough. Clicks now idle the looper, so posted work runs sooner. Any test that idled on its own afterwards should still pass, but it needs a look. I also drop the unused AlertDialog and ZoomControls imports here. Tests should show that pull and more still trigger the same requests and rows.